The share-trip message is built in two places, once for ride-hailing orders and once for delivery orders. The two copies are word for word the same except for the order type they read from: the same time formatting, the same vehicle and driver fields, the same choice between the shared UID and the real order UID. Any change to the message format has to be made twice, and the two can easily drift apart. Both order types should keep producing exactly the text they produce today, from a single definition of the message.

Today both `getSharedTripMessage` overloads do the same work. One takes a `RideHailingActiveOrder` and the other a `DeliveryActiveOrder`. Each formats `order.creationTime` as "HH:mm" in the default locale. Each fills `R.string.order_share_message_android` with the licence plate, make and model followed by a comma, colour and driver phone, and the support phone. Each then picks `sharedUid` when `isNewShareTripLink` is true, and otherwise `order.realOrderUid` falling back to `sharedUid`. The order type is the only difference.

The two order classes probably share no common interface that exposes these fields. Adding one would reach into the model classes, which is more than this cleanup needs. Instead I'll pull the body into a private helper in this file. It takes the plain values both orders already provide: creation time as a `Date`, an optional `Vehicle`, an optional `Driver`, and an optional real order UID, plus the existing `sharedUid`, `supportPhone` and flag. Each public overload then becomes a one-line delegation. That needs imports for `Date`, `app.ride.Vehicle` and `app.ride.Driver`. I still need to check that both order types expose fields of exactly those types, and that `creationTime` is a non-null `Date` on each. If either one differs, the delegation won't compile.

The public signatures stay as they are, so callers need no changes. Null handling must carry over exactly. A missing vehicle gives empty strings, leaving " ," for make and model and a stray space before the phone. A missing driver gives an empty phone. A null real UID falls back to `sharedUid`. Operator precedence in the last argument has to be kept: the elvis applies only in the else branch.

A test should build one ride-hailing order and one delivery order with the same data and check that both produce identical strings. It should cover both values of `isNewShareTripLink`, a null `realOrderUid`, and a missing vehicle and driver. The formatted time depends on `Locale.getDefault()`, so the test should fix the locale.